In the interior package details screen, cards show stale visuals after scrolling. In the package list, the first four cards get a coloured title background by position, but cards further down keep whatever colour a recycled card had before. So a fifth package can show up with the "standard" or "luxury" colour. In the second list, an item with no icon URL can show the icon of an item that was bound earlier. Cards beyond the first four should look as they do when freshly created, and items without an icon should show no image.

In the package adapter, onBindViewHolder sets the packageTitle background colour only for positions 0 through 3, using standard, luxury and the other colours. There is no else branch. When RecyclerView hands a holder that showed, say, position 2 to position 7, nothing resets the title, and the old colour stays. The other adapter has the same flaw with imageView23. Glide loads only when getIconUrl() is non-empty. Otherwise the view keeps the previous bind's drawable. Glide may even still have a request in flight that finishes later into that view.

For the title, I don't want to hard-code a "default" colour. The layout may give packageTitle a drawable background, or none, and I'd rather not guess which. So the ViewHolder constructor captures the title's original background as a Drawable.ConstantState, and the else branch restores it. I use ConstantState rather than the Drawable itself because setBackgroundColor on positions 0–3 may change or replace the drawable. Calling newDrawable() gives a clean copy each time, and holders don't share mutable drawable state. If the inflated view has no background, or the drawable has no constant state, the field is null and I set the background to null, which matches a fresh view. Drawables can legitimately return a null constant state, so that case needs handling. Capturing in the constructor is right because the holder is brand new there and has not yet been bound.

For the icon, the fix is to call GlideApp.with(mContext).clear on imageView23, which cancels any pending load, and then set its drawable to null. Tests should scroll a list with more than four packages and check that the cards from index 4 on show the layout's default title background. They should also bind an icon item followed by an empty-URL item into the same holder and check that the image view is empty.